The view-model classes built on BaseViewModle, for example the image list and the government detail screens, cast the binding field to their own binding type every time they touch a view. The casts are noisy and repeat a type the class already declares as its generic parameter. These classes should use the binding directly through that parameter, so the code reads cleanly and keeps the same behaviour.

In initUI, ImageModelView reaches the recycler view through ((ActivityImageBinding) b) for each call. That covers setting the error and empty views, fetching the error view, setting the layout manager and refresh colour, registering the refresh listener, and calling showProgress in the retry click handler. The class already extends BaseViewModle<ActivityImageBinding>. So if b is typed by that generic parameter in the base class, the cast adds nothing. If it is not typed that way, the base class probably needs its field declared as the type parameter, and I still need to check that. GovernmentModelView has the same pattern across initUI, setData and its load callbacks, so I am cleaning up both together.

I am dropping the casts rather than adding a local variable or a typed getter in each class. A single correctly typed field removes the repetition for every subclass at once. One cast I keep is the LinearLayout cast on getErrorView, because it depends on view_error's root view and not on the binding type. Call order must stay the same: getListData still runs before setRefreshListener, and retry still shows the toast and progress before it reloads. To test it, the project should compile with no binding casts left. The image screen should still show the error view on failure, and tapping tv_error should show progress and reload.